The CSL list fragment does not build against the rest of the package. Its woven methods dispatch through closure classes that the project does not provide under those names. On top of that, the static accessor used to refresh the fragment's data calls the wrong fragment method, so the header does not get redrawn when that path runs. I want the fragment to compile and to dispatch each woven method to its matching closure. The refresh path should redraw the header view, so that race title and portal entries show current data after a refresh.

Every patched method in NewarchCSLListFragment follows the same pattern. It builds a JoinPoint with Factory.makeJP from a static part, wraps the arguments plus the join point in a closure, and hands it to PatchDispatcher.getInstance().aroundExecution. Static accessors pass 65536 to linkClosureAndJoinPoint and instance methods pass 69648. The closures it names today have descriptive names: HeaderControllerCheckClosure, RaceTitleAccessClosure, GenerateHeaderExtraDataClosure, RefreshDataClosure and so on. As far as I can tell, the closure classes the project actually has for this fragment follow a CSLFragment-prefixed letter scheme. The descriptive names probably don't resolve, and that is why the file fails to compile.

The fix is to point each call site at the matching closure:
- createHeaderExtraController goes to CSLFragmentAClosure.
- generateHeaderExtraData, getRacePortalEntity and getNoticePortalEntity go to B, C and D.
- generateHeaderClickListener goes to E.
- the header-controller check accessor goes to F.
- the header-extra-data accessor goes to G.
- the refresh-data accessor goes to H.
- the header-controller-for-refresh accessor goes to I.
- the race-title setter goes to CSLFragmentAStringClosure, since it carries the extra String argument.

The arrays passed in keep the same shape and order. That is the fragment or this, then any extra argument, then the point. The flag values stay the same too. I'd rather rename the references here than rename the closure classes to the descriptive names. Other woven classes in the project already use generated-style names, for example Fragment35ClosureA, DialogStringAroundClosure, and the Volley closures in ReportResponseListener. Matching that convention keeps one scheme across the codebase.

The pairing is the part that can go wrong silently. Each closure's run method presumably casts state[0], maybe state[1], and the join point, then calls one specific body method such as raceTitleAccessBody or refreshDataBody. If I swap two letters, it still compiles whenever the argument counts match. The fragment would then run the wrong body and get a ClassCastException on the return value, or return the wrong entity. So I need to open each CSLFragment closure and confirm which body it invokes before wiring it. C and D in particular both return a WapPortalEntity, so a swap there would not be caught by a cast.

The refresh accessor is a real behaviour bug, not a naming one. refreshDataBody currently calls fragment.refreshData(). An accessor whose own purpose is to reach refreshData-related logic would, if refreshData routes back through this accessor, probably loop or at least do redundant work. Either way it never redraws the header. Changing the body to fragment.updateHeaderView() makes the accessor do what its callers seem to need. I still need to check the call sites of accessRefreshData to confirm they expect only a header redraw and not a full data reload.

The file also needs com.netease.newsreader.activity.R imported. Some part of the fragment probably references resources, for the race title or the portal entries. The headline fragment in the same code base imports R the same way. The import goes at the top with the others and has no runtime effect.

For tests, the key check is that each woven method returns the right thing through the dispatcher:
- generateHeaderExtraData returns an array built from the race and notice entities.
- getRacePortalEntity and getNoticePortalEntity return distinct entities matching their inputs.
- accessSetRaceTitle returns the title it was given.
- calling accessRefreshData ends in exactly one updateHeaderView call and does not re-enter refreshData.

A compile check of the package also confirms that every referenced closure class exists.